Every UI test starts the app by repeating the same steps: build the splash screen, idle the looper, run the services it started, wait out the splash delay, then follow to the next screen. The copies have already drifted. Some skip the service run or never make the splash visible. I want one shared way to start the app the way the launcher does, so every journey begins the same.

Right now SettingsFragmentTest builds SplashActivity through Robolectric with setup(). It then calls AppDriver.idle(0), AppDriver.runStartedServices() and AppDriver.idle(SplashActivity.DELAY_SPLASH), and finally follows the splash to Home. HomeActivityTest and MediaTest use the same five lines. StartApp and EventJourney also call visible(). LoginActivityTest and EventsActivityTest only idle for the splash delay and never run the push service. A change to how the app boots would have to be made in every copy, and those two tests probably reach their first screen in a different state from the others.

I will add a single launch() method to AppDriver and have every test call it. I choose the fullest sequence, with app(), visible(), the zero idle and the service run, because it is closest to what the launcher really does. In this test the call replaces the five lines and returns Home. Once each file stops using Robolectric.buildActivity, its Robolectric import needs checking. In the tests that skipped the service run, the first screen should be checked again, since Events may now open on Home or on Login. The existing assertions, such as "Logged in as:\r\nRami Haddad", should keep passing as they are.